Two comments in the settings screen's delete-account flow claim more than the code around them does. One says every way out of the dialog re-enables the delete button. The other says silent errors still re-enable it. They should describe only the behaviour actually there.

In the close-button listener, the code dismisses the dialog and posts a delayed task that sets deluser_btn.isClickable back to true after 1000 ms. The comment above it speaks for every way out of the dialog, but this is one listener. Other exits such as back-press or outside-touch probably do not all pass through it, and that still needs a look. In the error callback, the comment says non-"502" errors stay silent but still re-enable the button. The code near it only shows the toast for "502". Whether anything else in that callback restores clickability needs checking, and the claim should not stand on assumption.

I will narrow both comments to what their own block does. The close listener's comment will say it makes the button clickable after the delay. The error comment will just say other errors stay silent. Behaviour is unchanged, so there is no runtime change for a test to pin down.